Some of our code still carries casts that do nothing, such as a raw `(ArrayList) null` passed as an argument. They clutter the code, trigger redundant-cast warnings, and hide real warnings. I want these casts removed with no change in behaviour.

In both `StageHandler` request builders, the call to `QueryExecutor.buildParameters(query, ..., QueryExecutor.isOfflineTest(properties))` passes its second argument as `(ArrayList) null`. At run time that is just null. The cast's only possible purpose is choosing an overload. It also uses the raw `ArrayList` type, though javac's rawtypes lint does not flag a cast, so the only warning it adds is the redundant-cast one. The same cleanup runs through other classes, such as `names.toArray(new String[0])` and `ErrorFactory.isRetryable(ex)`, so this is one pass over redundant casts.

The main risk is overload resolution. If `buildParameters` has another three-argument overload with a different reference type in that slot, a bare null becomes ambiguous or binds to a different method. I still need to check its overloads before dropping the cast. If one exists, I would keep a typed cast there instead. Otherwise the value passed and the request body are unchanged. The checks are a clean compile and the existing tests for these two stage requests still producing the same body.